In versus mode, each board is built with the pause panel sprite, so the pause overlay used by the puzzle and arcade modes can probably appear on the split-screen match. Versus has no pause screen of its own, so this panel does not belong there. Versus boards should come up with no pause panel at all, in the same way they already come up without fixed bubbles or the setting and next buttons.

Right now VsView loads a pausePanel sprite from R.drawable.pause_panel in its constructor. newMatch then passes it as the last argument to GameLogic for both boards. The two arguments just before it, the button slots, and the earlier fixed bubbles slot are already null, because those belong to the other modes. The pause panel should be handled the same way. I'll drop the field and stop loading the sprite, then pass null in that slot. I'll also update the Javadoc on newMatch so it names the pause panel along with the fixed bubbles and buttons as things the versus does not have. Passing null is better than keeping the sprite and hiding it some other way, because it follows the pattern the constructor call already uses for parts that don't apply.

What still needs a look is whether GameLogic copes with a null pause panel. It probably uses it when drawing a paused state, and it may read it elsewhere too. If it doesn't null-check, then the pause path in GameLogic, or the pause handling in versus, probably needs changing as well. A test should show that a versus match starts, pauses and resumes without crashing and without drawing the panel. It should also show that puzzle and arcade still show their pause panel.